The subscription refresh in DispatchRunnable11 guards itself through ErrorLogger's disabled-class set and reporting. The rest of the codebase is moving to the SDK's CrashShieldHandler. This call site should follow, so a failing class is disabled and reported in one consistent place.

In the SubscriptionStore case, the code first checks whether SubscriptionSync.class is in ErrorLogger.disabledClasses. If it is not, the code calls subscriptionStore.refresh(false) inside a try. Any Throwable goes to ErrorLogger.report and is not rethrown. The neighbouring dispatch runnables, DeprecatedEventFilter and AnalyticsFilter are switching to CrashShieldHandler. If this site kept using ErrorLogger, its disabled-class state would sit apart from theirs, and a crash here might not disable the class in the shared mechanism.

I keep the shape exactly. The guard becomes CrashShieldHandler.isObjectCrashing(SubscriptionSync.class), and the catch calls handleThrowable(error, SubscriptionSync.class). Note that the argument order is reversed from the old report call. I add the import for CrashShieldHandler.

I leave the stale comment about ErrorLogger alone for now, though it should probably be reworded. A test should confirm two things. A throwing refresh is swallowed and marks SubscriptionSync as crashing. Once it is marked, refresh is no longer called.